The helpers in S have cryptic names that say nothing about what they do. Two of them are both called r, one opening a resource stream and one closing it, and ii cuts out an image region. Callers in M are hard to read. Clear names are wanted.

S exposes r(String), which returns a resource stream or null, and an overload r(InputStream), which closes a stream if it is non-null. Because the two share a name, a call like S.r(res) in M reads as though it fetches something, when it actually closes the stream. ii wraps Image.createImage with TRANS_NONE to take a w by h piece of an image. I plan to rename them open, close and region, which match their doc comments. That is better than adding descriptive wrappers next to the old names, which would keep the confusing overload alive. The behaviour stays identical: close still guards against null, and open still returns null for a missing resource, which M relies on in its res == null checks.

Every caller has to follow the rename. I know of the S.r calls for "/data/"+file and "/dir", the S.r(res) close, and S.ii in the scrollbar drawing. The FS helpers Lj and ja get the same treatment, becoming addTextField and getText. Whether there are other callers still needs a search. The build is the real test, since any missed call site fails to compile. Beyond that, the search-by-index path and the scrollbar should behave as before.